The fullscreen, no-title setup in SayHellowActivity's beforeCreate hook uses bare integers (1024 and 1) for the window flag and feature. Nobody can tell what those numbers mean without looking them up. The setup should read clearly as Android's named constants and behave exactly as it does now.

Right now beforeCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). The comment explains the ordering: requestWindowFeature throws once content is set, so this must run before the layout from getLayoutResId is applied. The values themselves are opaque. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. I want the framework constants in their place, and that means importing android.view.Window and android.view.WindowManager. Both resolve to the same ints, so runtime behaviour is unchanged, and the existing comment stays correct.

The same literals sit in the beforeCreate hooks of VideoPlayer2 and VideoPlayer3, so I'm changing those at the same time to keep them consistent. I'm not pulling this into a shared helper on MichatBaseActivity. That would be a structural change beyond a readability fix, and not every subclass wants fullscreen. There is no new logic to test. A quick check that each activity still opens fullscreen with no title bar, and still doesn't throw, is enough.